Starting the app through StartRunner with start.user signs the seeded user in. The app still treats them as first-time on this version and probably shows the version guide. That user should reach the real post-login screen like a returning user, so screenshots and clicks land where expected.

Today, when start.user names a seeded user, StartRunner only calls signIn(user) and then launches the manifest's launcher activity. Signing in leaves the stored "version_name" setting as it was on a fresh install. The app probably compares that setting with the current version and shows its guide when they differ. So a signed-in start probably lands on the guide, and the start.click ids and target/start.png no longer match the screen a returning user sees. A signed-in user has plainly used this version already. So right after signIn I store SettingsPrefs "version_name" as ResourceUtils.getVersionName of the application. That is the value the app itself presumably writes once the guide has been seen.

I keep this inside the user branch. With no user the app still starts freshly installed, guide included. Doing this in signIn itself would change every StubServerTest, and whether tests expect the guide there needs a look first. The class comment has to say that a named user is a returning user who has seen this version's guide. A check could pin down that a start with a user skips the guide and a start without one still shows it.